The health upload manager picks its behaviour by comparing data types against bare numbers like 10000, 10005, 10008 and 20014. It is hard to tell which number means steps, sleep, breathing or active heat, and easy to mistype one, so that a type quietly falls through to the wrong branch or is not uploaded. The project already has named data-type definitions. This code should use them everywhere it checks a type. Every type must still go through exactly the same grouping, building, upload and sync-state path as it does now.

Right now every decision in this manager keys off integer literals. The sleep checks use 10005: the connected-band filter, the 20:00 grouping and the window of D minus 14400 s to D plus 72000 s. The OSS bean builder switches on 10000 through 10013, skipping 10008 and 10010, and the server counter builder switches on 10000 through 10011 and 20013 through 20016. The per-type upload API dispatch does the same. A guard lists 10008, 10010, 20014, 20013 and 20016 so they never set bit 2 on source records. The recent-data list in uploadLastSaveHealthDataToServer is written out the same way. Reading any branch means remembering what each number stands for. Only some comments say it.

The cause is plain: the numbers were typed inline and never tied to the shared type definitions. The HealthData class in lenovo.sport.commponent.module.data probably already holds a constant for each one. I only need to import it. I plan to use DATA_TYPE_STEP, HEART, BP, BO, BS, SLEEP, PRESSURE, TEMPERATURE, BREATHE, IMMUNITY, MET, WEIGHT, HEART_LOW, HEART_HIGH, ACTIVE_TIME, ACTIVE_STRENGTH, STEP_RANK and ACTIVE_HEAT. Before I rely on them I still need to check each value matches the literal it replaces. 10008 must be BREATHE, 10010 MET, 20013 ACTIVE_TIME, 20014 ACTIVE_STRENGTH, 20015 STEP_RANK and 20016 ACTIVE_HEAT, and 10012 and 10013 must be HEART_LOW and HEART_HIGH. One wrong mapping would silently reroute data.

I reuse the existing shared constants rather than adding private constants in this class. A second set would be another place for values to drift, and the rest of the module already speaks in HealthData terms. I keep every `when` branch and `if` chain as it is and only swap the literal for the name. No branch is merged or reordered, so control flow stays the same. That includes the download remap, where BREATHE reads HEART data and MET reads STEP data. It also includes the extra derived types queued after STEP and after HEART.

There are some edge cases. Kotlin `when` branches accept non-literal values, but if two constants turned out to share a value, the first branch would win without warning. The combined HEART_LOW/HEART_HIGH branch is only correct if those two are distinct and equal 10012 and 10013. The bit-2 exclusion guard is the riskiest line: if any of its five names resolves to a different number, a derived upload would mark source rows as synced. Some comments still cite 20015 and 10008 by number. They stay accurate as long as the constants carry those values, and I leave the wording alone.

Nothing else has to change. Callers still pass plain Ints, and the type parameters and function signatures are untouched. The only new dependency is the import of HealthData. The module probably already depends on it, since HiDataManager and SportConfig come from the same package.

A test should pin behaviour, not names. For each data type, the same OSS bean class and the same apiHealth upload method should be chosen as before. BREATHE and MET should query the HEART and STEP base types. STEP should also produce MET, ACTIVE_STRENGTH, ACTIVE_TIME and ACTIVE_HEAT counters and send STEP_RANK through saveStep, while HEART should produce BREATHE. A successful upload of any of the five derived types should leave syncState bit 2 unset. A simple assertion that each HealthData constant equals its old literal would catch a wrong mapping cheaply.